In the category step of the request edit wizard, two names say the wrong thing. The list built from the categories string array is called "icons", but it holds category names. The parameter of setSelected is called "model", though it is an EventRequestCategory. Readers are misled about what these values are. The names should say what the values hold, with no change in behaviour.

buildCategoryArray reads R.array.categories into a local called icons, zips it with the descriptions and with its own indices, and maps each triple to a Category. The index picks an EventRequestCategory by declaration order. The comment above it also says "icon". That array holds category names, not icons, so the local and the comment are both wrong. I rename the local to names and fix the comment. The index sequence comes from that same array, so it has to follow the rename too. setSelected takes an EventRequestCategory? under the name model, which reads like some view-model. I rename it to category and use that name in the comparison with currentCategory and in the assignment. I keep setSelected's signature apart from the parameter name.

This is only a rename. The zip order, the bounds, and the toggle logic stay the same. That logic clears the selection, resets the options menu icon on RequestEditFragment and returns false when the same category is tapped again. Any caller passing model as a named argument would break, so I still need to check how setSelected is called within the class. No new test is needed. Existing behaviour around the category list and the toggle should still pass unchanged.